Parameter names in the voice playback controller are misleading. The listener registration and start-play notification key their listeners by list position, and the comment says so, yet the parameter is called "portal". playVoice also sets up a local context that nothing uses. This should be tidied so the code says what it does. Behaviour must stay exactly the same.

In VoicePlayControl, setPlayControlListener and notifyStartPlay both take an int called portal. They use it as the key into the listeners map of SoftReference<PlayControlListener>. The Javadoc above setPlayControlListener says there is one listener per list position and that a later call for the same position replaces the earlier one. So the value is a list position, and "portal" is unclear and sends readers looking for some concept that does not exist. I'll rename it to position in both methods. These are parameter names, so callers and the map contents are unaffected, and the soft-reference clear-then-put logic stays as it is. In playVoice, Context context = button.getContext() is assigned and then, probably, never read. I need to check the rest of the method before dropping it, because the uploading branch shows a toast, and a toast needs a context. If that branch still uses context, the line has to stay.

This goes with similar naming cleanups nearby, such as delayMillis in LocalNotification and seconds in VoiceRecordHelper. Nothing here changes logic, so a test only needs to pin down that behaviour is unchanged. Registering a listener for a position, registering again for the same position, and then triggering start-play should call onStartPlay on the latest listener only. A position with no listener should do nothing.